A 1:1 chat can currently be opened only by passing the peer's uid and nickname as intent extras. It should also open from a view link of the form pelmevex://chat?uid=…&nickname=…, so that a link can take the user straight into a conversation with the right peer. The chat test should open the chat the way links do and still check that it shows the peer and sends over the IM socket.

ChatActivityTest's openChat builds an explicit intent for ChatActivity and puts "uid" = "12" and "nickname" = "Peer" as extras, plus an empty "headimagename". ChatActivity probably reads the peer only from those extras. That means a link never reaches it with a usable peer. I want the test to drive the link path, so openChat builds an ACTION_VIEW intent with the data Uri pelmevex://chat?uid=12&nickname=Peer, still targeted at ChatActivity. I keep "headimagename" as an extra because the link carries only uid and nickname. Probably ChatActivity (and the manifest, for the scheme and host) still needs a look to make sure it takes uid and nickname from the data query when it is there. It should fall back to extras so existing callers keep working.

Everything after that stays as it is. The test waits for the adapter, then checks the peer and the socket sends for typed text, picture, voice, location and red packet. If the activity fails to parse the link, the peer uid is wrong and those checks break. The class doc needs rewording to say the chat is opened from its link. Uri needs importing.